When a Sizer's width or height changes while its component is already on screen, the new size is not applied. The preferred size updates, but the component stays at its old bounds until something else forces a layout. A size set at runtime should take effect right away, so a shown Sizer should be laid out again at the new size.

Today the Sizer's width and height setters update the JComponent's preferred size, clamping values outside 1 to 12345 to 8. That covers the case before the component is shown: pack picks up the preferred size. Once the component sits in a visible container, changing the preferred size alone does nothing. The parent's layout manager is never told to run again, so getSize stays at the old dimensions. The fix probably belongs in the setters. After setting the preferred size they should ask for a new layout, likely via revalidate, plus a repaint so the change is visible. Calling setSize directly would be wrong. It bypasses the parent's layout manager and is overwritten on the next layout. Revalidate queues the work on the event thread, so a test has to wait for that queue to drain before reading the size.

The existing test keeps its clamp checks. To them I add a case on the event thread: start the Sizer at 120 by 40 inside a FlowLayout frame, pack and show it, then change it to 200 by 30. A second empty invokeAndWait lets the pending layout run. After that the component's actual size must be 200 by 30. The frame is disposed in a finally block so a failure does not leave a window open.